The `forValue` implementations of the `ValuedEnumParser` dispatchers name their parameter `str`. That says nothing about what it holds. The parameter should carry a descriptive name in every parser so the code reads clearly and matches across the codebase. Parsing behaviour must not change.

In `ValuedEnumParserDispatcher`, `forValue(String str)` switches on `caseId`. Case 0 hands the string to `PlaceFeatureEnablement.forValue`, case 1 to `MatchConfidenceLevel.forValue`, and every other id to `FederatedIdpMfaBehavior.forValue`. The name `str` repeats the type and says nothing about the argument. The same pattern appears in many sibling parsers, such as `AssignmentStatusParser`, `EnumValueParser4` and `StatusEnumParser2`. I'll rename the parameter to `value`, which says it is the serialized enum value. Renaming it in only this class would leave the family inconsistent, so I'm doing it across all of them.

This is purely a rename. The switch arms, the default fallthrough and the existing comment about unknown ids all stay as they are. Callers are unaffected because Java parameter names are not part of a call site. I'll keep `final` and `@Override` wherever they already appear. There is no new edge case. A test that checks each `caseId` maps to the right enum, including an unknown id falling to `FederatedIdpMfaBehavior`, is enough, and it should pass unchanged.